The backend category IDs (home 11, videos 5, most-read 10, images 12, events 4) are hard-coded as bare numbers in the Xiti tab tagging and in the other places that branch on category. That makes them easy to mistype and hard to change. I want one named definition used everywhere.

In XitiTagger, log(publicationName, currentTab) switches on raw integers. It sends 11 to the home page, 5 to the video menu, 10 to les plus lus, 12 to en images and 4 to the event page, and any other tab is not tagged. The same numbers appear in BaseActivity's Capptain switch, in the category checks in MainActivity and in CategoryFragment. These copies can drift apart, and the IDs come from the backend. So I'm putting them in a central config class, Backend, with HOME_ID, VIDEOS_ID, LES_PLUS_LUS_ID, IMAGES_ID and EVENT_ID.

The constants have to be compile-time static final ints, or the switch cases won't compile. An enum would be cleaner, but the code compares ints coming from the database and Category.getId(), so ints need the least churn. I'm doing the same replacement in the other classes while I'm there. A test should check that each tab ID still maps to the same XitiPage and that an unknown ID logs nothing.